Taps on some ad widgets do nothing. The base ad widget takes the click but drops it, so views that don't replace that handling never report the click or tell the ad's click listener. A tap on the animated overlay, for example, never reaches the listener. Every widget click should be reported and forwarded by default.

Right now BaseAdWidget keeps the last touch position in rawX, rawY, localX and localY and registers itself as its own click handler. Its onClick(View) is empty, though. The ad views that override it report clicks, but any widget that relies on the base behaviour swallows the tap. That appears to include whatever the animated overlay puts in its rootLayout. So the fix belongs in the base onClick rather than in yet another override. It builds an AdClickInfo from the stored coordinates, tagged with ClickSource.WIDGET and the clicked view, passes it to ClickReporter.report, and then forwards it to clickListener when one is set. The null check matters because overlays can be built with no listener. The class comment also needs to say that the base now reports clicks itself.

Subclasses that already override onClick and report on their own probably never call super, since it did nothing. I still need to look at each of them, because any that does call super would now report twice.

A test should build the overlay with a listener and an animation already in the cache, then perform a click on rootLayout. It should check that the listener receives exactly one click.